Several Robolectric test classes each carry their own private helper for waiting on the main looper while the app's worker threads post results back. The copies drift apart: some take a BooleanSupplier and others an anonymous Callable<Boolean>, they sleep 5 ms or 10 ms, and they run the looper before or after sleeping. The drag test in the timeline has its own copy too. I want one shared way for tests to idle the main looper and to wait, with a 10-second timeout, until a condition holds. Every test should use it so the waiting behaves the same everywhere and new tests don't paste yet another copy.

Today ArrangerDragTest has a private `await(BooleanSupplier)`. It loops until the condition is true, fails with "timed out" after 10000 ms, sleeps 5 ms, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTabsTest already has a package-private `waitFor` that idles first and then sleeps 10 ms, and it wraps InterruptedException in a RuntimeException. TitleHandlerTest and TitleTextDialogFragmentTest each repeat the Callable-based `await` along with their own `idle()`. That makes four copies of the same idea in slightly different forms.

I'll put the helper in one small final utility class in the `com.dravalor.moviedroid` test package, with static `idle()` and `waitFor(BooleanSupplier)`, and use static imports at each call site. MainActivityTabsTest's version is the one to promote. It already takes a BooleanSupplier, so lambdas work as they are, and it doesn't declare checked exceptions. Tests in other packages, such as `com.dravalor.android.moviedroid`, can only reach it if it is public, because the current `waitFor` is package-private. The alternative, a common base test class, would fight with the different packages and with the runner annotations, and inheritance is heavier than these two statics need.

The differences in behaviour are small. Some call sites now idle before sleeping rather than after, and they sleep 10 ms instead of 5. The condition is still checked first, so a condition that is already true returns at once. Inside the loop the looper is still drained before the next check. The 10 s limit and the "timed out" message stay the same. For the Callable sites, the anonymous classes become lambdas like `() -> titles.hasTitle()`.

What else needs to change is in the call sites. Each affected test file drops its local helper along with the imports that only the helper used: `fail`, `Looper`, `BooleanSupplier` or `Callable`. ArrangerDragTest keeps its `frames` helper, which drives the looper task by task, so it probably still needs `Looper` and `shadowOf`. No new test is needed. The existing drag, title and tabs tests passing unchanged is the check that the shared wait behaves like the old ones.